The dialog fragments are driven through cryptic member names: `c0` to show, `a0(false, false)` to dismiss, `b0` for the view binding, `f()` for the host activity, `Z` to start an activity. This makes the UI code and the tests hard to read and maintain. Call sites and tests should use the standard, readable DialogFragment names.

Across the activities and listeners, the loading and buy-or-ads dialogs are handled through `c0(p(), tag)`, `a0(false, false)`, `f()` and `Z(intent)`. Some local variables are typed as `p.p.a.c`, an unclear name. These tests check that the loading dialog's layout was inflated by asserting `list.loadingDialog.b0` is non-null. Nobody can tell from these names what happens. The fix is to use the androidx `DialogFragment` API: `show`, `dismiss`, `getActivity` and `startActivity`. Loading-dialog local variables get typed as `DialogFragment`, and the binding field on LoadingDialog is renamed `binding`.

Since the field is renamed, every reader has to move with it. That means both ServerListTest assertions and the PurchaseTest check, which also asserts the dialog is no longer added. The null guards before dismissing stay as they are. The tests should still pin down that the dialog was inflated and is gone once loading ends, including on the failure path.